In QrActivity, "bad parameters" handling is copied in three places. Two lookup paths parse contentIdParam as a decimal long, and on a NumberFormatException each one shows the invalid-parameters toast and closes the screen with its own inline try/catch. dispatch() repeats the same toast-and-finish when host is null. The wanted outcome is one shared way of rejecting bad parameters, so the message and the closing behaviour cannot drift apart between these paths. What the user sees must not change.

Right now both lookup methods cancel any running currentTask and then parse contentIdParam with Long.valueOf inside their own try/catch. On NumberFormatException each shows ToastUtils.makeText with R.string.invalid_parameters, calls finish() and returns. Otherwise the first builds a ContentLookupTask from pathCodeParam and the id, and the second builds an ItemLookupTask from the id, then each executes it. dispatch() has a third copy of the toast-and-finish for a null host. These are identical blocks, each followed by its own early return.

I'll pull the toast-and-finish into one private helper. A second helper tries the parse, calls the first helper on failure and returns null. Each lookup method then checks for null and returns. I could make the parser throw or return a primitive with a sentinel value, but any long is a legal id, so null is the only clean "no id" signal. The caller still has to return itself, because finish() does not stop the rest of the method from running. dispatch() calls the toast-and-finish helper directly.

Ordering has to stay the same. The cancel still happens before the parse, so a bad id still cancels the old task and no new one starts. A null contentIdParam probably also raises NumberFormatException from Long.valueOf and takes the same invalid path, but I should confirm that. Tests should cover a non-numeric id and an empty id on both lookup paths: the toast appears, the activity finishes, and no task is created. A valid id, including a negative or very large one, should still start the right task. dispatch() with a null host should still toast and finish.